The club test in ValeClubTest repeats the whole step sequence, from calculator through plans, that ValeSteps.confirmation also runs to reach the vale's club plans screen. Both places should share one way to reach that screen, so the path stays consistent whenever the flow changes.

Inside its loop over three picks, ValeClubTest calls calculator, loanReason, paymentOptions, curp, questions and plans one after another. Only then does it choose a club or click rb_no_seguro. ValeSteps.confirmation runs the same six calls before clicking btn_next_clubs_protege. If a screen is added or reordered, both copies have to change, and it is easy to miss one. I'll move the six calls into a helper in ValeSteps, clubPlans(server, runner, phone), and have it return the Activity that plans gives back. Then confirmation calls the helper, and the test calls it with "551000016" + pick.

I'm keeping this as a separate helper and not bending confirmation to fit, because the club test has to stop on the plans screen before any club is chosen. The pick-dependent branches (pickClub for 0 and 1, rb_no_seguro for 2) stay exactly as they are. Each pick gets its own AppRunner, so the shared helper creates no state across iterations. The existing club test runs are the check: the three picks should behave as before, and flows that use confirmation should still reach the beneficiary screen.